The fragment base classes now expose the fragment tag, child-fragment flag and parent tab position as Kotlin properties instead of getter methods. ParticipantDetailFragment still overrides the old getters, so it no longer builds. It needs to match the new contract and keep its current behaviour.

Today ParticipantDetailFragment keeps a private nullable `parentTabPosition` that stays null until onCreateView records the current tab. It hands that value out through an overridden `getParentTabPosition()`, and it overrides `getFragmentTag()` and `isChildFragment()` as functions. The base contract has probably become properties named `parentTabPosition`, `fragmentTag` and `isChildFragment`. If so, those function overrides have nothing to override, and a private field called `parentTabPosition` would clash with the inherited property.

Keeping a separate backing field with a differently named getter would add needless indirection. The simpler fix is to turn the private var into an `override var` with the same null start, so onCreateView's assignment still works. I would then express the tag and child flag as getter-backed vals, the way ArticleFragment and SeeAllFragment are being updated. The base property is already declared so that a var override is allowed, since ArticleFragment and GridWebviewFragment override it with a var. A test should pin down three things: `parentTabPosition` is null before view creation and holds the recorded tab afterwards, `isChildFragment` is true, and `fragmentTag` equals the class's simple name.